The parameter `aa` in `showAutoAddress` is cryptic. It appears both in the address view interface and in the activity that implements it, which makes the code harder to read. Rename it to a descriptive name in both places. Behaviour stays exactly the same.

Today `showAutoAddress` takes an `AutoAddress` named `aa`. It fills `etConsignee` and `etMobile` only when the matching getter returns non-empty text. It always copies `province`, `city` and `district` into fields and then calls `showRegion()`. It always sets `etAddress` from `getAddress()`. The two-letter name tells a reader nothing, and `AddressView` declares the same method with the same parameter name, so I rename the parameter to `autoAddress` in both places to keep the interface and the implementation consistent.

This is a pure rename. The empty checks, the call order and the fields all stay as they are. Java ignores parameter names for overriding and for call sites, so any presenter code that calls `showAutoAddress` needs no change. A local rename is enough, with no extra accessor or wrapper. No new test is needed. The existing behaviour of keeping the text fields when the consignee or mobile value is empty should still hold, and nothing outside the method can reference the old parameter name.